When the show info is saved in the Showinfo panel, the later tabs unlock even if writing the file fails. The failure is only printed to the console, where the user never sees it. The tabs should open only after a successful save, and a failed save should tell the user why.

Right now the save branch in actionPerformed enables tabs 2 through 5 on jtp before it calls createFile(). An IOException from createFile() is caught and just prints "error" to stdout. So a failed write still opens the rest of the workflow, and the user goes on as if the show info were on disk. I'll move the four setEnabledAt calls inside the try, after createFile(). That way they only run when no exception is thrown. In the catch I'll show a JOptionPane message parented to this panel and include io.getMessage(). I'll add the javax.swing.JOptionPane import too.

This matches how the same kind of silent catches in SetDefault and globalvar are being turned into dialogs. A test should check two things: after a failing createFile the tabs stay disabled, and after a successful save tabs 2 through 5 are enabled.